The binding classes for the deal views still depend on local in-project helpers under `binding` and `viewbinding`, imported as `ViewBinding` and `ViewFinder`. Those helpers do not even agree with one another: some classes call `findViewById`, others call `findChild`. We want every binding class, the CFD configuration view included, to be built on the standard AndroidX view binding library. That gives one shared, maintained API in place of ad-hoc copies. Lookup order and error reporting must not change: the first missing id is still the one reported.

Today this binding class implements `binding.ViewBinding` and resolves each child through `binding.ViewFinder.findViewById(rootView, id)`. It looks up assetsLabel, assetsLayout, assetsName, investmentLabel, investmentLayout and investmentValue in that order, with the root LinearLayout cast into cfdDealOptionsRoot partway through. The first null breaks out of the `missingId` block. Sibling classes use a `viewbinding` package with a `findChild` method, so the project carries at least two homegrown variants of the same idea. I want them gone in favor of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I'm keeping the existing structure: the same `id` assignments, the same null checks and the same labeled break. I'm only swapping the interface import and the lookup call. Rewriting the bind method or changing the check order would alter which id gets reported when several are missing. The comment in this file explicitly promises that assetsLabel is named over investmentValue, so that order has to hold. `findChildViewById` is generic in its return type like the old call appears to be, so the typed locals need no casts. Whether the old helper searched only children or the whole subtree, and whether `findChildViewById` matches that here, still needs a look, because the view hierarchy differences could matter.

The other binding classes get the same import and call swap. That includes the one cast to TextView in the axis marker binding, which can stay. The build file probably needs the AndroidX viewbinding dependency or `viewBinding` enabled. The old helper packages should be deleted once nothing references them. A test should inflate each layout, confirm every field binds, and check that removing two ids reports the earlier one in check order.